When time stop ends, an entity that has moved into a different dimension stays frozen: its AI and gravity are never restored, and its saved original state is thrown away. Any frozen entity should be unfrozen correctly, whichever level it is in when time resumes.

Right now unfreezeEntity looks the UUID up only in the ServerLevel it is given. If the entity has moved to another dimension, the lookup returns null and we fall into the else branch. That branch removes the entries from originalNoAiState and originalNoGravityState, so the entity keeps its no-AI and no-gravity flags for good and we no longer know what to put back. I'll instead search every level the server holds, reached through level.m_7654_().m_129785_(), and stop at the first match. That covers the moved entity and needs no per-dimension bookkeeping.

I also want to stop dropping the saved state when the entity can't be found anywhere, since it may just be unloaded. Only an entity that is found but fails m_6084_() should have its entries cleared. The catch is that entries for entities never found again stay in the maps, which probably still needs a look. A test should freeze a mob, move it to another dimension, end the time stop, and check that its AI and gravity come back.